Every activity test that talks to the local test server has to remember, by hand, to stop it afterwards and to clear leftover on-screen messages. ProductActivityTest only stops the server, so its messages can leak into later tests. Cleanup should happen the same way for every test, without per-class boilerplate.

Right now each test class holds a private TestServer, which is AutoCloseable, and writes its own @After tearDown. SignUp, SignIn and MainActivity tests call AppMsg.cancelAll() and then server.close(). ProductActivityTest only calls server.close(). This per-class cleanup drifts easily: a missed cancelAll lets queued AppMsg messages show up in the next test. I want the server to own its own teardown. The approach is to make TestServer a JUnit ExternalResource and to let its after() call AppMsg.cancelAll() and then stop the server. Each test class then declares it as a public @get:Rule val and drops its tearDown and the unused After import. MainActivityTest also drops its AppMsg import.

I keep close() as a plain method and no longer an AutoCloseable override, in case something still calls it directly. I still need to search the project for any use of TestServer as AutoCloseable, for example inside a use block. The server still starts when it is constructed, as before, so the request behaviour does not change. Kotlin needs the @get: target so JUnit finds the rule through its getter, and the property must be public. To test this, each test class should pass in isolation and in any order, with no messages carried over between tests.